The panel binding still reads the view model's title, count and visibility through the old getters, getTitle, getCount and getVisibility. The model now exposes that data under different accessor names. Until the binding reads the new accessors, the panel's text, number and shown state cannot stay wired to the model's live data.

PanelBindingImpl, in its binding pass, pulls three LiveData values from the model. It reads a String through getTitle, an Integer through getCount and a Boolean through getVisibility, and registers them in slots 0, 1 and 2 with updateLiveDataRegistration. The model's accessors are probably being renamed as part of a wider cleanup. In the same effort, the adapter view holders are moving from Java-style getter overrides to Kotlin property overrides. That means the binding has to call getTextFlag, getFlag and getBoolFlag. I only swap the method names. The null checks on model, the LiveData types and the registration indices all stay as they are, so observers keep their slots. The old-name comments above each read could be left or refreshed.

I still need to confirm that the model really returns LiveData of String, Integer and Boolean from these accessors. I also need to check whether the layout XML names these properties, because regenerating the binding may be cleaner than editing it by hand. A test should bind a model, post values to each LiveData, and check that the panel's text, count and visibility update.